When the device has no network, fetching rider settings ends the settings flow with the error. Nothing that collects it catches that error, so it escapes and would end the app. A failed fetch should instead keep serving the settings already held, and collectors should never see an error.

Today fetchSettingsFlow fetches the settings inside withContext(dispatcher), writes them into state, and then emits state and its later changes. If getAppSettings throws, the flow ends with that error and state is left as it was. The current test checks exactly that: an IllegalStateException reaches the caller of riderSettings().first(), and observeSettings() still holds the default RiderSettings. The home map, the Scooters tab's sharing map and a fresh start probably all read the settings without a catch, so offline the error escapes. I'll catch any Exception around the fetch and still emitAll(state). CancellationException has to be rethrown so a cancelled collector stops as the existing doc promises. I'll do the same for observeLocalization, keeping localization.value when a load fails.

Catching in each collector would mean many call sites and easy gaps, so I'll handle it at the flow instead. The test should first serve RiderSettings with brandPrimaryColor "FF0000", then throw an IOException, and assert that the next first() returns the served settings.